After a purchase, a resource grant, a special-offer fetch or similar updates, the UI does not refresh. Coin and gem counters, the store's offer display and other listeners keep showing stale values until something else redraws them. The notifications for these changes (ResourcesChangedEvent, ItemsChangedEvent and the rest) should reach their subscribers on the main thread every time the underlying data changes. Without that, players see wrong balances and outdated offers right after spending or receiving things.

In StoreHelper, each spot that should announce a change calls EventBus.unregisterOnMainThread with a fresh event object. That happens after caching Perets.staticSpecialOffers (or nulling it on a 204), after a purchase is applied, after bumping purchaseHistory, and after adding found collectibles. Judging by the name, that call asks the bus to unregister something rather than deliver the event. Whatever it does with a throwaway event instance, subscribers never hear about ResourcesChangedEvent or ItemsChangedEvent, so their views stay stale. The same mistaken call appears wherever these events are raised, for example in the synchronizer, the chest-opening code, the wheel popup, the season prizes screen, the clan creation flow and the collection animation.

The fix is to post each event on the main thread with EventBus.postOnMainThread, keeping the same event types and the same conditions. I'm not going to add per-screen refresh calls, because the event bus is already the intended way to fan these notifications out. Because the bug repeats across many call sites, every one of them needs the same swap, not just the store helper. That includes events beyond resources, such as DailyPrizeCollectedEvent, SyncBlockedEvent, ClanAcceptedEvent, PlaySoundEvent and StopWheelMusicEvent.

Edge cases: on the offer error path, only the 204 branch clears the cache and notifies. Other errors keep the previous offer cached and still only log, which I leave alone. A test should register a subscriber for ResourcesChangedEvent and ItemsChangedEvent, then run a purchase result and an offer fetch. It should assert that each event is delivered on the main thread, and that the subscriber stays registered afterwards.